The shake-and-title effect in UnleashedManager picks nearby players using a bare 48.0 * 48.0 literal. Please give that radius a proper name so it is clear what it means and can be tuned or reused in one place.

When the unleash sequence starts, UnleashedManager loops over the level's players. It skips anyone whose squared distance to the block centre (x+0.5, y, z+0.5) is greater than 48.0 * 48.0. Everyone else gets a ScreenShakePacket(1.3F, 70) plus the title animation and "Prepare..." text. The number 48 is a magic value sitting inline. Nothing says it is a radius in blocks, or that it is squared because m_20275_ returns a squared distance.

I'll add a named SHAKE_RADIUS and compare against SHAKE_RADIUS * SHAKE_RADIUS. That keeps the squared-distance check and avoids a sqrt per player. It also makes the unit obvious. I could store the squared value as the constant, but a radius reads more naturally and is easier to adjust. The value stays 48 and the strict greater-than stays, so a player exactly 48 blocks away is still included. A test should pin that players at 48 get the shake and title, and players just beyond do not.